The group/circle post list code is full of redundant casts and boxing. Examples are casting the result of parseData to the class it was given, casting list elements to PostItem, and wrapping circleId in Integer.valueOf for a query. This noise hides intent and makes the callbacks harder to read and maintain. I want them removed with no change in behaviour.

PostListCallback casts the result of apiResponse.parseData(CirclePostList.Response.class) back to CirclePostList.Response. It also casts dbUtils.findFirst(...) to GroupCache and boxes this.activity.circleId with Integer.valueOf before passing it to where(). If parseData and findFirst are generic over the class they are given (parseData takes the class, and findFirst takes a Selector built from GroupCache.class), the casts add nothing. The boxing also adds nothing, because autoboxing already happens at the call.

I would rather drop the casts at each call site than add wrappers. The same pattern shows up in PostMoreCallback, CircleClickListener, ReplyAdapter and HotTopicLoadMoreCallback. In those places the list element casts only go away if the adapter and response lists are typed with PostItem or ReplyItem, so that typing probably needs confirming. If the call sites now compile without the casts, that mostly shows the generic signatures are right. A test should also check that the first page is still cached under the right circleid.